The update checker does not compile against OkHttp. The country lookup and the OTA update request call methods with unclear one-letter names on the request builder, the response and the response body, and none of them exist in the library. The update response's list is also read through a getter name that does not match the response model. Both the country lookup and the version check need to build, send their requests with the intended headers, and read the status code and body again. Without that, the app cannot tell users about new versions.

In UpdateChecker, fetchCountryAndCheck builds a request by calling `.l(...)` with the ip-api URL plus MyApplication.regionKey and then `.a()`. In onResponse it reads `response.n()` and `response.c()`, and later `responseBody.n()`. requestUpdateInfo chains six `.c(name, value)` calls for the Action, APIVersion, Language, Encoding-Type, Content-Type and Connection headers, then `.l(url)` and `.a()`. Its onResponse uses the same `n()` and `c()` calls. It also reads the parsed OtaResponse through getUpdateList(). None of these names are part of OkHttp's Request.Builder, Response or ResponseBody API. The same kind of unclear name turns up elsewhere too: BleSearchFragment calls `Y0` on the FragmentManager where it means popBackStack. So I'm treating these as call sites to map back to the real API names, not as logic bugs.

The mapping follows from the arguments and the surrounding code. `.l(String)` sets the URL and `.a()` ends the chain, so they become url() and build(). A status compared against HTTP_OK is code(). The thing null-checked and then read is body(). The body read into a String for JSONObject or Gson is string(). The two-string `.c` header calls become addHeader. OkHttp also has header(), which replaces rather than appends, but all six names here are distinct, so both give the same request. I keep the builder order as it is, since url can come after the headers without any effect. For the OTA model, I'm assuming the getter is getGetUpdateList because the field holding the GetUpdateList is probably itself named getUpdateList. I still need to check OtaResponse to be sure.

The behaviour should otherwise stay as it is. string() consumes the body, and each handler calls it only once. The null check on responseBody and the HTTP_OK check stay before any read. A missing "countryCode" still throws from getString and ends up in the catch with only a log line. A null update list still means "no new versions" and is not a failure. The comment in fetchCountryAndCheck says the response is handed over unread for the caller to close. I won't change that, but I should check that the caller really does close it.

A test should build against the real OkHttp and point both methods at a mock server. It should check that the country request hits the expected path with the key. It should check that the update request carries all six headers with their exact values. It should cover that a non-200 status returns early, that JSON without countryCode only logs, and that an OTA body with no list reports no new versions while one with a list passes it on.